The scene state a story session exposes no longer matches what the reader's turn needs. It reports whether free text or skipping is allowed and a hint. The autoplay side instead needs three things: whether the story can go on by itself, whether the reader has to decide, and why playback stopped. The playback config's scene and media are untyped nullable values, so consumers have to cast and null-check them. The story state also can't say that a milestone was reached. The scene and progress models should carry this information directly, with sensible defaults.

Today `SceneInfo` ends its "what the scene allows" group with `allowsFreeText`, `allowsSkip` and `hint`, followed by `quote`. The static `copy` and `copyDefault` helpers pick each field either from the existing scene or from the argument, driven by a bit mask. Bits 128, 256 and 512 cover those three fields and 1024 covers `quote`. `StoryPlaybackConfig` holds `scene` and `media` as `Any?` defaulting to null. `StoryStateInfo` has nine fields, each with its own mask bit in its copy helper.

The autoplay and turn flow asks different questions than "may I type" or "may I skip". It needs to know whether to advance without input (`canContinue`), whether to halt for a choice (`decisionRequired`), and a reason it stopped (`stopReason`). I'm replacing the three old fields in place, with the same types in the same positions: two Booleans defaulting to false and a nullable String. That way the mask layout stays intact. Bit 128 now selects `canContinue`, 256 selects `decisionRequired`, and 512 selects `stopReason`, while every other bit keeps its meaning. Keeping the slots means the positional calls to `copy`/`copyDefault` elsewhere only need their meaning reread, not their arity changed. I still need to look at each caller, because any code that passed free-text or skip flags into those slots would now silently set `canContinue` or `decisionRequired`. I also need to update the KDoc so it names the new fields instead of `hint`.

For `StoryPlaybackConfig` I'd rather type the fields than keep `Any?`. `scene` becomes a `TurnAudio`: voice lines, music, ambience, effect cues and mix, plus a version that rises with each scene. `media` becomes a `CinematicMedia`. Both get non-null defaults, `TurnAudio(0, 0)` and `CinematicMedia()`, so an empty config is usable without null checks. Code that assigned null or compared against null will need adjusting, and that is worth a search. Leaving the fields as `Any?` and casting at each use would spread unchecked casts around, and the new readers of the audio already need its concrete shape.

`StoryStateInfo` gains `milestoneReached: Boolean = false` as its last field. I don't want to widen the copy helper's parameter list or add a mask bit, because every existing caller would then have to change for a flag that few of them touch. So the copy helper passes `info.milestoneReached` through from the source object. A copy therefore never drops the flag. The trade-off is that the helper can't set it, so whoever sets it has to build the value with the data-class copy or the constructor. I also add a line to the KDoc saying `hint` is the outcome and describing the milestone flag.

The edge cases are in the masks. With all bits set, a copy must equal the source. With bit 128 clear, the argument for `canContinue` must win. A null `choices` argument still relies on bit 1 being set, and that behaviour stays as it is. For `StoryStateInfo`, a copy of an info whose `milestoneReached` is true must still be true whatever the mask is.

Tests should pin down four things. Each of bits 128, 256 and 512 must map to `canContinue`, `decisionRequired` and `stopReason` respectively, and 1024 must still map to `quote`. `copyDefault` must match `copy` for the same inputs. A default `StoryPlaybackConfig` must expose non-null `TurnAudio` and `CinematicMedia` values. `StoryStateInfo`'s copy must carry `milestoneReached` over unchanged while the other masked fields behave as before.